The main menu still uses the old `util.Log2` logger and its `Log2.debug` check. It should use the app's single `app.util.Log2` and its debuggable-build flag. Until it does, the screen no longer compiles with the other screens, and its debug-only banner setup depends on a flag the shared logger does not have.

Right now the main menu imports `util.Log2` and checks `Log2.debug` before forcing the low 28 banner flag bits (`bannerFlags |= 0xfffffff`) and pointing `bannerUrl` at the beta ad page. The logger is being consolidated into one class in `app.util`, which holds the context, the resources and a `debugBuild` boolean set from the application's debuggable flag in `init`. The old names `debug`, `debugEnabled`, `appContext`, `logMessage` and `decodeResource` differ across callers and are not part of that class. So I change the import here and replace `Log2.debug` with `Log2.debugBuild`. I keep the body of the check as it is, since only the source of the flag moves.

The same rename runs through the other screens and tasks: the import everywhere, plus `debugBuild`, `resources`, `log` and `loadResourceBitmap` where they were used. `debugBuild` is only valid after `Log2.init` has run. Where that call happens and whether it comes before this menu still needs a look. A test should check that the banner override applies in a debuggable build and stays off in a release build.